The HomeNewsBinding bind path looks up its children through R.ViewIds (linTab, rvNews, tabNews, tvCateName, tvMore), which is not how the project's generated resources expose view ids. The binding should resolve these views through the standard R.id constants so it compiles and binds like the other layout bindings.

Right now bind in HomeNewsBinding walks the missingId block and assigns id from R.ViewIds for the tab LinearLayout, the news RecyclerView, the category TabLayout and the two TextViews. Each value goes to ViewBindings.findChildViewById, and the block breaks out on the first null so the error can name the missing view. The lookup logic is fine. The trouble is the id source. The same R.ViewIds form shows up across the other bindings being fixed alongside this one (NewsFragmentBinding, BetCardBinding, ActivityNewsDetailBinding), and they are all moving to R.id, so this file should match them.

I'm only swapping each R.ViewIds.x for R.id.x with the identical name. The order of lookups, the casts and the break-on-null flow stay the same, so the first missing view is still the one reported. The names in R.id need to match the layout's ids exactly. I should check that the file doesn't also import a ViewIds class that would then be left unused. A useful test inflates the layout, binds it and checks each field is non-null. It should also remove one child and assert that the exception names that id.